When a QC report notification belongs to a business other than the one currently selected, opening it from the notification shows a prompt asking whether to switch businesses. We have no test proving that answering "yes" actually stores the other business as the selected one. Without that, a regression could leave the user looking at report details under the wrong business. Please add coverage so this behaviour is pinned down.

QcMainActivity handles launches from notifications: the intent carries a FROM_FCM value such as qcReportDetails, plus the businessId and businessName. When that business differs from the stored one, the activity probably shows a confirmation dialog, and its OK button should write the new business into PreferencesDataStore. The existing tests in QcMainActivityTest only cover things like the upload FAB asking for ACCESS_FINE_LOCATION. Nothing exercises this switch path, so I want a test that goes through it end to end and not one that calls internals directly.

I'll use openQc() to get a started session with a business and its store. Then I insert a second business into "businesses" with the same userId so it is a legitimate alternative. I build QcMainActivity with Robolectric from an Intent holding those extras, find the dialog's R.id.dialogButtonOk through inDialog, and click it. The preference write is asynchronous through a DataStore flow, so a single read right after the click would be racy. I'll poll with await until businessPreferencesFlow().first().businessId equals the new business's _id, then assert equality so any failure gives a clear message. These imports need adding to the test file: Intent, View, obj/str, PreferencesDataStore, await, inDialog, openQc, first, runBlocking, Robolectric and RuntimeEnvironment. The field name "leagalName" has an unclear spelling. I'll match it to whatever the businesses schema expects, which still needs a look.